The SOT tile-part handling stores the tile number, the announced tile-part count and the slot capacity on each tile-index entry. The tile-index entry type it writes to lacks these. Entries need to carry that bookkeeping so codestream indexing records tiles and their parts correctly.

TrackListener currently holds only the segment list, an OffsetRecord list, with its getter and setter. The SOT parsing in MarkerSegmentParser now takes the track's observers, casts each to TrackListener, and calls setTileNumber, setIndex, setPartCount, getSegments/setSegments and setSegmentCapacity on it. So the entry needs a tile number, a part count that stays 0 while SOT does not announce it, and a capacity for the allocated tile-part slots. The parser sets capacity to 10 when the count is unknown. I am adding these as plain long fields with only the accessors the parser calls, plus getSegmentCapacity, which is probably used when the list has to grow.

setIndex is not added here, so I still need to check that TrackListener already has it. The tile number is masked to unsigned 32 bits by the caller, so long fits.

A test should parse a tile-part with a known count and one with a count of 0. It should then check the tile number, the part count, a capacity of 10 for the unknown case, and that the segments list gets allocated.